On the ticket QR screen, opening the share-ticket bottom sheet never shows the "Ticket Transfer Email Tour". The hint should point at the email field for sending a single ticket the first time, and be skipped once that tour has been seen, so users learn how to transfer a ticket by email.

Right now the fragment's layout callback for the share sheet, `shareTicketLayout.runWhenLaidOut { }`, is an empty lambda. That means `ShareTourLambda` never runs. The lambda itself also points at names that probably no longer match the rest of the code: `TourUtils.tourIdSet`, `binding.shareTicketLayout.transferEmailView` and `TicketTransferEmailTourLambda`. The sibling tour lambdas read `TourUtils.getTourIdSet()`, dereference `fragment.binding!!`, and reach the views through `included` and `ticketContent`. So I am aligning this one with them. The anchor becomes `bottomSheetShareTicket.edtSendSingleTicket`, and the layout callback calls `ShowTicketTransferEmailTourViewLambda(fragment).invoke()`. I am also typing the class as `Lambda<Unit>` so it matches the `() -> Unit` it implements.

In the fragment, the empty callbacks get replaced with `ShareTourLambda(this)` and with the UpdateView6 and UpdateView7 lambdas. The `!!` on binding throws if the view is already gone when the callback fires, which is the same trade-off the sibling lambdas make. A test should check two things. When the tour id is absent, the email tour starts after the field is laid out. When the id is already in the set, nothing is shown.